The main screen's bottom bar only gives a way to reach the home and custom tabs. The "我的" (self) page exists, but a user cannot get to it from the main screen. The same goes for everything reached from it: the profile header, suggestions, about, and contact service. A third bottom tab should open the self page, just as the other two tabs open theirs, with the white status bar and bottom bar styling. This matters because those screens are otherwise unreachable in normal use. Tests should also be able to reach them the way a user does.

Today MainActivity builds a RadioTabBinding by hand from the inflated view. It looks up rb_main_bottom_tab_custom and rb_main_bottom_tab_home, then the radio group, the content layout and the divider line, and records a missingId when one is absent. It then creates homeFragment and customFragment lazily. Click listeners are wired on secondRadio (home) and firstRadio (custom), and each calls showFragment after styling the status bar and bottomBar. No path leads to SelfFragment. The existing test builds a SelfFragment itself and hands it to showFragment, which hides the fact that the activity never offers it.

I'll handle the self tab the same way as the others rather than inventing a separate mechanism. That means a selfFragment field created with an empty Bundle next to the others. The binding also needs a thirdRadio looked up from rb_main_bottom_tab_self, and a click listener that sets the status bar, paints bottomBar white and shows selfFragment. Keeping it parallel to the custom tab keeps the styling consistent. Exposing selfFragment as a public field lets tests check that the shown fragment is the activity's own instance.

The binding constructor grows a RadioButton parameter. Its doc comment already warns that adjacent same-typed arguments swap silently, so I must pass selfTab in exactly the position after secondRadio. I'll also update that comment to speak of three buttons. For the null checks, I'll fold selfTab into the home check. The missingId then has to tell which one was absent: rbMainBottomTabHome if home is null, otherwise rbMainBottomTabSelf. Otherwise a missing self button would be reported as a missing home button. The layout probably still needs the rb_main_bottom_tab_self button inside rg_main_tabContent. I need to check that, because a missing view now means the binding fails to build.

Tests should reach the self page the way a user does. A helper can click thirdRadio, idle the main looper, and assert that currentFragment is the same object as main.selfFragment. The self-tab test should use that helper instead of building its own fragment. The contact-service test should open its screen from a row of the self menu rather than starting the activity directly. That proves the whole route works, not just the copy button.